Two report operations still throw an UnsupportedOperationException instead of working. Putting a memo on a report with applyMemo should merge the memo's values (the MEMO_XML form: one element per value, named by its key, with the value as its text) into the memo values the report keeps. With memoOnly, it should keep only the new memo's values. It should also record the report's memo XML and placement, and return that XML, or "null" when nothing is kept. Calling a report script function by number with invoke should run it. Today scripts that add memos or call back into the report simply fail.

Right now both applyMemo and invoke in Marker are placeholders that throw UnsupportedOperationException, so any viewer path that reaches them fails. Meanwhile ReportTemplate, a subclass, already keeps its own private list of callbacks. registerCallback hands out indexes into that list, and invokeCallback does the bounds check and the call. That list is the obvious source of functions for invoke. The base class cannot see it, though, so invoke has nothing to look up.

For invoke, I'll move the list up into Marker as a protected final list of Function. ReportTemplate's registerCallback then adds to it, and invokeCallback just delegates to invoke. That is better than duplicating the lookup in both classes. invoke returns null for a negative index, an index at or past the size, or an empty slot. Otherwise it calls the function and passes the result through toVariant. That conversion also applies to results from invokeCallback now. I'll check that its callers cope with a converted value rather than the raw call result.

For applyMemo, I start from a copy of memoValues, probably an existing AttributeValue field for the OZFORMPARAM values. If memoOnly is set, or nothing is kept yet, I start from an empty one instead. I wrap a non-empty memo in a synthetic <memo> root before parsing. That way several sibling value elements parse as one document, and a root the caller already supplied is simply read through. The recursive reader treats any element that contains elements as a container. Only leaf elements become values, keyed by tag name with their text content, and put replaces a value under a name that is already kept. Malformed XML becomes an IllegalArgumentException that names the cause, rather than a silent partial merge.

Afterwards memoValues becomes the merged set. If it is empty I return "null" without touching the attributes. Otherwise I rebuild the XML, one element per kept value, with the value escaped through XmlText.escape. I store that XML as attribute 13, and, when a placement is given, its position x and y, formatted with OZ.formatNumber, as attributes 14 and 15. Tag names are written as they came in, which is fine since they parsed as element names.

Tests should pin down several things: merging over earlier values with replacement of a repeated key, memoOnly discarding earlier values, a wrapped root and nested containers both read through, escaping of values such as ones containing '<' or '&', the "null" return for an empty result, attributes 14 and 15 left alone when placement is null, the exception on bad XML, and invoke/invokeCallback returning null for out-of-range ids while calling a registered function.